The upload's request callbacks each copy the same task and url fields and the same onFailure handler, differing only in the failure code. The group session and group done callbacks also duplicate the whole answer handling. I want this shared once, so adding a step doesn't mean copying boilerplate and possibly getting a code wrong.

Right now SessionCallback, GroupSessionCallback and GroupDoneCallback each implement ResponseCallback<HttpResponse> directly. Each holds its own task and url and overrides onFailure only to call task.failWithException with a fixed code: 1 for the session, 32 for the group session, 35 for group done. The two group callbacks share the same onResponse shape. They parse the JSON, advance and reschedule when success is positive, and otherwise call failConnection with a base code and a label. The JSON-error code is that base plus one, and the network failure code is the base plus two.

I'm putting the fields and onFailure into a small abstract base that takes the failure code. GroupDoneCallback becomes parameterised by label and answerCode, with an empty onSuccess hook that GroupSessionCallback overrides to store the uid. SessionCallback keeps its own onResponse and passes 1. I'm choosing a base class over a helper method because every callback needs the fields anyway. A test should pin each code: 1, 30/31/32 and 33/34/35. It should also check that the uid is still set before advanceStep runs.